Three Robolectric test classes each keep their own private copy of the helper that waits for the next started screen, checks its class and builds it. The copies have already drifted apart. One shared version should serve every test, so fixes land once.

Today AccountJobsTest, ExploreJobsTest and ExploreSocialJobsTest each define a private next(from, type). It idles until a started intent appears, asserts the component class name, then builds and sets up the activity. The copies are not identical. The account version reads shadowOf(from).nextStartedActivity, while both explore versions read shadowOf(from.application). I move a single top-level next into com.evtatra.space, beside idleUntil and signUp, and import it in each test. Keeping the three private copies in sync by hand is what let them diverge.

The shared helper follows the account version and reads from the activity's own shadow. For the explore tests, whose copies polled the application shadow, I still need to check that their screens still show up this way. Their leftover imports, such as Intent, Robolectric and shadowOf, probably need a look too. The existing navigation tests in all three classes should keep passing unchanged.